Every Robolectric journey test, BloodSugarTest among them, repeats the same fixture: reset the app state, start the replacement server before each test, and close it afterwards. The copies invite drift, and a suite that forgets the teardown leaks a server. Each test class should get this fixture in one place and keep only its own setup.

Today BloodSugarTest keeps a ReplacementServerProcess field. Its @Before method calls AppState.reset() and ReplacementServerProcess.start(), then installs MqttBinding and signs in with "13800000001". An @After method closes the server. InterpretActivityTest, ScoreActivityTest, AccompanyChatTest, PlayReportActivityTest, TokenRefreshTest, GuardManagerActivityTest and AppointmentTest carry the same server lines almost word for word. I am moving the reset, start and close into a shared base class, WithServer, that each test extends. I prefer a base class to a JUnit rule here because the classes only need the lifecycle and never touch the server field afterwards.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and the state is reset before MqttBinding.install() and SignIn.password run. The superclass's @After runs after the subclass's, so teardown order is fine too. The @Before methods must keep distinct names, or the subclass setUp would override the base method and the server would never start. InterpretActivityTest needs no setup of its own, so it keeps no @Before at all. The existing tests stay as they are and already pin down the behaviour. If any test fails because a server call gets no answer, that points to a broken fixture.